The sound-effect screen no longer builds against the shared utility and device-model APIs that the other device screens now use. It still calls the old status-bar, insets, product-lookup, byte-formatting and data-holder helpers, and it still groups device themes into a base theme. It should use the current APIs while behaving exactly as it does today: the same theme and status-bar tone per skin, the same inset handling after attach, the same EQ frame parsing, and the same firmware gating. Without this, the screen falls out of step with its sibling activities.

Today SoundEffectActivity reads the product pid from the intent, falling back to TESNA_PRO. It resolves the product with Product.Companion.findByPid, takes its deviceTheme, and switches on deviceTheme.getBaseTheme() to choose the layout. Status-bar icons are set through ViewUtils.setLightStatusBar and setDarkStatusBar from the unnamed package. Insets go through ViewUtils.fitInsets once the root is attached. EQ frames are sliced with ByteUtils.sliceBytes and bytesToString. Firmware gating reads DataHolder.getVersionName(), and the resumed flag goes through DataHolder.setResumed. The EQ protocol is read as product.eqProtocol. The sibling screens (EditNameActivity, WarrantyPaymentActivity, PresentationActivity) are moving to a different set of names for the same concepts, so this file has to follow.

Most of the work is renaming. The product lookup becomes Product.getProductById with Product.TESNA_PRO.productId as the default, and the theme comes from model.theme. The EQ protocol becomes product.eqType, the firmware version becomes the DataHolder.firmwareVersion property, and the resumed flag becomes the assignable DataHolder.pageResumed. I switch both the onResume path and the disconnect path, which clears the flag before finish(), so the two stay paired. The four places that gate on VersionChecker.isNewerVersion all move to the new property, including the early return in applyEqValues.

The status bar needs more care, because two named calls collapse into one boolean call, setStatusBarTone from the app.devicehome ViewUtils. In this file I map setLightStatusBar to true and setDarkStatusBar to false. A light page that used the dark call now passes false, the other skin passes true, and the golden branch passes true. I keep that mapping strictly here rather than copying any sibling's choice, since the point is that each page keeps its current tone. For insets, both the already-attached path and the one-shot attach listener call InsetsHelper.INSTANCE.applyWindowInsets. The listener still removes itself before applying, so the fitting still runs once.

The theme switch drops getBaseTheme() and matches on deviceTheme directly, as the siblings do. The edge case is any theme that used to fold into a base group such as golden. Switched directly, it would now land on whatever fallback branch exists. I probably need to check that DeviceTheme no longer has such variants, or that the fallback is acceptable, before relying on this. The null path is unchanged: an unknown pid still ends on DEVICE_THEME_COMMON.

For the EQ parser I replace sliceBytes and bytesToString with ByteUtils.slice and toHexString, and I leave the offsets alone. Gains still use Pair(25, data.size - 23) for EQ_JL_NEW_68 and EQ_LX_NEW, and the Q block uses Pair(4, data.size - 40) or Pair(5, data.size - 43). parseFourDigitList depends on the text form, so I need to confirm that toHexString produces the same per-byte text as the old call, with the same casing and no separators. If it does not, the four-digit grouping breaks silently. The `!!` after the conversion stays, which suggests the new call is still typed nullable. That needs a look.

A test should pin down a few things. A known EQ_JL_NEW_64 frame and a known EQ_JL_NEW_68 frame should produce the same gain and Q strings as before. The status-bar tone for light and dark skins and for the golden theme should be unchanged. An unknown or missing pid should still give the common theme. pageResumed should be true after onResume and false after a disconnect. Older firmware should still skip applyEqValues and fall back to selectMatchingSound.